The string-to-Integer transformer reads integer text with leading zeros or a hex prefix in other bases, so "010" becomes 8 and "0x1F" becomes 31. Integer text should always be read as plain decimal, so "010" gives 10, because leading zeros in incoming data are padding, not octal markers.

Today StringToIntegerTransformer sends any text containing a dot through Double.parseDouble and casts the result to int. All other text goes to NumberUtils.createInteger, which relies on Integer.decode. That is why a leading zero is read as octal and "0x" or "#" as hex. Padded values like "010" are therefore misread as 8, and values such as "08" probably fail to parse at all. I will call Integer.valueOf on the trimmed text instead. It parses strictly in base 10 and throws NumberFormatException on anything else, so hex input now ends up in the existing catch and becomes a TransformerException. The dotted-text path is unchanged.

The commons-lang import is no longer needed here. Whether other code still depends on that library needs a look. I'll update the inline comment to state the decimal behaviour. Tests should pin down that "010" gives 10, that "0x1F" throws TransformerException, that a leading "+" or "-" sign still parses, that surrounding whitespace is trimmed, and that "16777217.0" still gives 16777217.